Event callbacks can crash with a NullPointerException when the registered callback is garbage-collected while the event is being delivered. Delivery should quietly do nothing when the callback has gone away, both on the calling thread and on the main thread.

Today `callBack()` checks `callBackWeakReference` for null, passes `callBackWeakReference.get()` to `hasCanceled`, then calls `get()` a second time to invoke `eventCallBack`. The main-thread path does the same, checking `get() != null` and then calling `get().eventCallBackMainThread(this)`. A weak reference can be cleared between those two reads, so the second `get()` can return null and throw. I also can't tell from here whether `hasCanceled` handles a null argument.

The fix is to read the referent once into a local, which keeps the object strongly reachable for the rest of the method. Then I check that local for null and use it for both the cancel check and the call. This is smaller and clearer than adding try/catch or synchronizing. In the main-thread branch I leave the outer guard that surrounds it alone, and the reposting to the handler stays as it is. A test could clear the reference, or pass null, and assert that no exception is thrown and no callback is invoked.